Casting to a password-protected receiver fails. The password prompt should appear as a normal dialog, but it does not show, and the app likely crashes. Also, after a connection succeeds, the floating player view should show the name of the device that actually connected. Right now it may show a stale name, the wrong name, or none.

`promptPassword` builds its `EditText` and `AlertDialog.Builder` from `appContext`, which the constructor sets to `context.getApplicationContext()`. An application context has no window token or activity theme, so showing the dialog probably throws or shows nothing. I will keep `appContext` for the SDK and other long-lived uses. I will also keep the context passed to the constructor in a private final field and use it only for UI. `PlayerHoverView` is already built from that same context, so callers probably pass an Activity already. Keeping the reference adds no more lifetime risk than the hover view has. If a caller ever passes an application context, the dialog still fails, so the callers still need a look.

The connect callback sets the hover view label from `device.getName()`. `device` is probably not the service just connected, and may be null at that point. The callback's own `lelinkServiceInfo` is the right source for the name. Tests should check two things: the password dialog shows when the manager is built with an Activity, and after a connect callback `setDevice` gets that service info's name.